The screen base classes have renamed their lifecycle hooks: the view-building hook, the closed-state flag and the close action now carry new names. The drivers map screen still uses the old names and no longer compiles. Update it so the map screen builds and behaves as before.

DriversMapView extends BaseDetailsScreen. It builds its content in an override of bindLayout by inflating f_drivers_map into the given FrameLayout. Inside the map-ready callback it subscribes to app.states, and it ignores emissions once isClosed is true. On a subscription error it calls close(). The base screen contract now uses injectView for building the layout, isDestroyed for the "screen is gone" flag, and navigateBack() for leaving. The sibling screens (FCompany, FDriversList, LoginScreen, FStatistic, TrackMapFragment, RideFragment) are being moved to injectView as well, so this screen has to follow or it breaks the build.

This is a rename only. I keep the inflation, the guard, and the `!!` lookup of comId that throws when the company is missing exactly as they are. I should check that navigateBack() on an error still pops this screen the same way close() did. I also need to confirm that isDestroyed turns true at the same point isClosed did, so that late state emissions are still dropped. A compile of the module is the main check. A quick test should confirm that an error from app.states leaves the screen.